Our Robolectric tests each carry their own copies of the same helpers. NotificationBatchTest and SettingsScreenTest each search the shadow AlarmManager for an alarm by action, and SettingsScreenTest also has its own small text and image readers. On top of that, the per-test reset only drops the DAO singletons. Other process-wide state, such as open database helpers, the image cache and application-level statics, carries over from one test to the next. I want one shared place for these helpers and a reset that really gives each test a clean start, so results don't depend on test order.

Today NotificationBatchTest has a private alarm(String action). It walks shadowOf(am).getScheduledAlarms(), matches on the saved intent's action and returns the ScheduledAlarm, or null when nothing matches. SettingsScreenTest has alarmSet(String), which does the same walk but returns a boolean. It builds its own AlarmManager from ctx to do so. Both call TodoTestSupport.resetDb() in setUp. That method only nulls the three DAO helpers and clears the KEditDb* holders, without closing the helpers first.

The duplication is the smaller issue. The larger one is that resetDb leaves statics behind. It never closes the SQLiteOpenHelpers before dropping them. It leaves the ImageManager cache and the ApplicationUtils state untouched, even though each Robolectric test gets a fresh application and data directory. A helper bound to an old context can leak into the next test. I'm replacing resetDb with a broader reset(). It closes any non-null helper before nulling it, destroys and clears the ImageManager instance, and clears ApplicationUtils.

reset() also routes AsyncTasks through ShadowPausedAsyncTask.overrideExecutor onto a single real background thread and counts the pending tasks. Later helpers can then wait for that background work to finish, which replaces the hand-rolled sleep-and-idle loops such as the one in AppStartTest. I'm also making TodoTestSupport and DAY public, since the class now serves every test rather than one batch.

For the alarm lookup I'm keeping the shape that returns the ScheduledAlarm itself. NotificationBatchTest needs the object: it fires it with shadowOf(am).fireAlarm and reads triggerAtTime in assertTrigger. A boolean variant would not cover that. SettingsScreenTest can use assertNotNull or assertNull on the same result instead of its boolean. The shared version takes a Context and gets the AlarmManager itself, so the call becomes alarm(ctx, action). NotificationBatchTest keeps its own am field for fireAlarm, and the local alarm method goes away.

Other files change alongside this. Every test switches to reset(), and AppStartTest calls it too, since it had no setUp and relied on whatever state came before. SettingsScreenTest drops its private text and image readers and its ImageView, AlarmManager and ScheduledAlarm imports. It now uses shared text, resId and frag helpers. Where it used the old screen(...) helper it now takes frag(activity, FuncSettingFragment.class).getView(). I still need to check whether any test references resetDb or screen beyond the files I'm touching.

The behaviour the tests assert must stay identical. The trigger window check in assertTrigger is unchanged: the alarm must land no earlier than one second after the target and less than 5000 ms after that point. The "notifications off" case and the "no time set" case still expect null. The boot and package-replaced broadcasts still expect BATCH, NOTIFY[0] and NOTIFY[1] to be scheduled. Null handling in reset() matters: a test that never opened a DAO leaves its helper null, so the close loop must skip nulls. A reasonable check is running the whole suite in varied orders and confirming nothing depends on a previous test's database or image cache.